SSocialDateItemList, like several other list message classes, does not compile. Its annotation and private constructor refer to a label type and a builder type by dollar-sign names that Java source cannot resolve. There is also no builder to construct instances. It should compile against Wire and be buildable the usual Wire way, through a nested builder, so callers can create and copy these lists.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on item. The private constructor takes an SSocialDateItemList$Builder, and it reads builder.item and calls setBuilder. Neither name resolves from source. The label is a nested type of Message, so it should be written Message.Label. The builder type is not defined anywhere in the class. I reference the label through the existing Message import and drop the bad import. Then I define a public static final nested Builder that extends Message.Builder<SSocialDateItemList> and have the private constructor take it.

The builder follows the usual Wire shape. It has a public item field. It has a no-arg constructor and a copy constructor that calls super(message) and copies item only when the message is non-null, so passing null just gives an empty builder. It has a fluent item(List) setter and a build() that calls the private constructor, which in turn calls this(builder.item). MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList have the same problem and get the same treatment. Other files may still need a look. A test should check that building from a list keeps the items and keeps equals and hashCode consistent, and that copying a built message returns an equal one.